Category and subcategory names are kept in three fixed language columns (Russian, English, Tajik). Each entry should instead have a single name tied to a language id, with its parent sector or category stored alongside it. That lets the app store and filter names per language and per parent. The "select" placeholders in the add-company screen have to keep working after this change.

Today the add-company activity puts a "select category" placeholder at index 0 of the category list. It builds it with categoryId null and nameRu set to the localized string, and leaves nameEn and nameTj null. The subcategory spinner gets a placeholder built the same way. The listeners skip null ids, so choosing the placeholder records nothing. The model is changing: categories now carry category_id, name, language_id and sector_id. The Room DAO filters them by sector_id and language_id and works out company_quant from company_sector. Subcategories likewise get subcategoryId, name, languageId and categoryId. The old named arguments will no longer compile.

Here I only update the constructor calls. The placeholder text goes into name, and the id, language and parent fields stay null so the null-id skip still holds. It's odd that Category uses snake_case parameter names and Subcategory uses camelCase, but I follow each constructor as it is. Other users of nameRu and friends, probably the spinner adapters, still need a look. A test should check that picking index 0 records no category or subcategory, and that the placeholder shows the localized text.